Under Robolectric, app labels on the home screen come out empty. That means tests of the home-screen jobs, such as swiping between workspace pages, cannot find icons by their titles or check which labels sit on a page. Labels should read as the apps declare them.

Right now the test shadow for LauncherApps only overrides the activity-resolving part. Every LauncherActivityInfo still goes through Android's own getLabel. That method trims the label by the glyphs its fonts can draw. Under Robolectric's legacy graphics no glyph is drawn, so the trimmed label ends up empty. Any test that looks for an icon by its text, or lists the labels under a workspace page, then sees blank strings.

I'll add a small nested shadow for LauncherActivityInfo. Through a RealObject, its getLabel returns the activity info's loadLabel from the application's package manager, untrimmed. Nesting it inside the existing shadow keeps the host-side fixes together. It still has to be named in each @Config: HomeStart's config and the new HomeJob base both list it. I'd rather not switch every class to native graphics just for labels, and HomeJob doesn't set that mode. A test should pin that a page's labels read, for example, "Camera".